The abstract undo decorator can't wrap a real list adapter. Its constructor always hands null to the parent decorator, and there is no way to pass in the callback that supplies each row's layers and hears about undo and dismissal. Subclasses need to decorate an actual adapter and get a working callback from the start.

Right now the only constructor is a protected no-argument one that calls super(null). Every subclass therefore wraps nothing, and any call the parent decorator passes on to the wrapped adapter probably fails or returns nothing useful. Nothing hands the class its callback at construction either. I'll replace that constructor with one that takes the BaseAdapter and the callback, passes the adapter to super and keeps the callback in a field. I could keep the no-argument constructor and add setters for both, but then there would be a window where the adapter is null. Requiring both at construction removes that gap.

Dropping the old constructor breaks any subclass that calls super() with no arguments. I still need to find those and update them. I'm not adding a null check for the callback, so a null one would only fail later, when a row needs its layers. A test should build a subclass with a real adapter and a recording callback. It should check that the decorator reports the wrapped adapter's items, and that undo and dismissal reach the callback.